When a hot restore of a Nether or End snapshot is started from the web panel, the live world given to the restore is always the overworld. The snapshot's own dimension is passed alongside it, but evacuation of players targets the overworld. Players in the restored area of the snapshot's actual dimension are not moved out. Overworld players may be teleported for no reason. Web-triggered hot restores should act on the snapshot's own dimension.

In the web server's hot-restore handler, I pass `overworld` as the live world to `HotRestoreEngine.hotRestore`, together with `target.get().dimension()` as the dimension string. The restore targets the snapshot's dimension, but the world that players are evacuated from is the overworld. For a Nether snapshot, a player standing in the Nether area is left in place while chunks change under them. The in-game command path has a private `resolveWorld` in `ElraTecCommands` that maps dimension ids to server worlds, but it takes a command context.

Rather than copy that switch into the web server, I make `resolveWorld` public and have it take a `MinecraftServer`. I then call it with `overworld.method_8503()` and the snapshot's dimension. Its command-side callers need updating to pass the server. `worldRoot` is still derived from the overworld's level name, which is fine because that is the shared world directory. An unknown dimension probably yields null from the switch, so I should check what hotRestore does with a null world. A test should hot-restore a Nether snapshot. It should assert that the Nether player is teleported to the rescue point and the overworld player is not.